After a merchant changes their password from the forgot-password flow, the app is supposed to end the session. It does not do this correctly. The stored auth token stays in preferences. Instead, an empty entry is written under a key named after the token itself, so the old token can still be picked up after the password change. This should clear the same "auth" entry that sign-in writes.

Separately, the API response types for these calls now allow a null error payload, and a null payload for send-OTP. This view model must accept those types, with no change in behaviour.

In `changePassword`, the view model calls `UPDATE_MERCHANT_PASSWORD` with the token passed in and logs the response code, message and body. On the success path it removes `AUTH` from the data store. Only if that removal succeeds does it call `preferenceFile.storeKey(token, "")`, and then it removes `APP_SETTING`, ignoring that result. The bug is in the key argument. `token` is the auth token value, yet it is used as the preference key. The result is a stray entry named after the token, holding an empty string, while the real entry is left untouched. Sign-in writes that entry with `preferenceFile.storeKey("auth", loginData.authToken)`, so the old token survives the password change. Whatever later reads "auth" probably still sees it. I still need to check which request paths read that key.

The fix is to clear the same key sign-in writes: `storeKey("auth", "")`. I am keeping the "store an empty string" style rather than moving to a real key removal. The existing code already treats empty as logged-out in this spot, and readers may rely on the key being present. Whether every consumer treats "" as no token still needs a look. The ordering stays as it is: the preference is cleared only after `AUTH` removal reports success, and `APP_SETTING` removal still does not gate navigation.

The other part of this work is type alignment. The related view models (`OtpVM`, `SignInVM`, `ForgotUserNameVM`) are moving their `BaseResponse` error parameter from `Any` to `Any?`. Probably the Retrofit interfaces now declare the nullable form, so the anonymous `ApiProcessor` and `ApiProcessorOnDemand` objects here must match or they will not compile. I am changing the error parameter to `Any?` in getVerticals, sendOtp, verifyOtp and changePassword. For sendOtp the data type also becomes `SendOTPModel?`.

I am not copying `SignInVM`'s `Response<...>?` outer nullability or its named arguments. This file calls `makeCall` and `makeCallOnDemand` positionally, and I should match whatever each endpoint in the interfaces actually declares rather than one uniform shape. If verticals, verify-OTP or the password update turn out to declare nullable data, the compiler will say so and I will adjust.

Runtime behaviour of the response handlers should not change. They already reach the data through `res?.body()?.let` and `data?.let`. So when the body or data is missing, the callback is still never invoked, as the comments describe, and a nullable `SendOTPModel` only formalises what the code already guards against. One edge case disappears with the key fix: an empty `token` used to write an entry under the key "", and that no longer happens.

A test should pin down the password-change path. After a successful response and a successful `AUTH` removal, the "auth" preference should be empty, no preference keyed by the token value should exist, and `APP_SETTING` removal should be attempted. When `AUTH` removal reports failure, "auth" should keep its previous value. For the typed calls, a compile check is enough, plus one test showing that a null body or null data from send-OTP produces no callback and no crash.